The error-value constants used by spreadsheet functions have been renamed across the formula library, and the critical binomial function still refers to the old names for its #NUM! and #VALUE! results. It needs to follow the new naming like the other functions, such as Ln, Asin, Atanh, Poisson and ExponDist. The errors it returns must stay the same: #VALUE! for a non-numeric trials, probability_s or alpha, and #NUM! for negative trials, probabilities or alpha outside 0 to 1, and the cases where no starting term exists or the search finds no result.

Today CriticalBinomial builds every failure with ErrorValue.NUM or ErrorValue.VALUE. Some calls pass a message, such as "trials must be integer greater than 0" or "Wrong type of argument/operand". Two use the bare constructor: when p_n underflows to zero, and when the loop ends without finding a c. The library is moving to a new vocabulary. Other functions now use FormulaFunction, NumericValue, ValueList, toDouble, and the ErrorValue.NUM_STRING and VALUE_STRING constants. This class already uses FormulaFunction, NumericValue and toDouble, so only the error constants are left over. The old constants are probably gone from ErrorValue, or about to go, so this file would stop compiling or drift out of step.

The simplest fix is to swap each NUM for NUM_STRING and each VALUE for VALUE_STRING. Every message text and every check stays as it is. That includes the NaN checks that run before the range checks, so text input still gives #VALUE! and not #NUM!. I could instead keep NUM and VALUE as aliases in ErrorValue and leave this file alone. But the other functions are being moved to the new names in the same sweep. Mixed naming would only keep the old names alive, so I won't do that.

Each return site needs care, because a missed one would fail to compile or keep the old name. Both the messaged and bare constructors take the constant as their last argument, so the swap is mechanical. The later else branch, for probabilities at or below one half, probably has its own #NUM! fallthrough. It needs a look so nothing there still uses NUM. I should also check the rest of the project for other callers of the old constants.

Tests should pin the behaviour rather than the names. Negative trials and out-of-range probability_s or alpha should give #NUM!. Text in any of the three arguments should give #VALUE!, including when the range is also bad. A case where p to the power trials underflows to zero should give #NUM!. A normal case, like trials 2, probability 0.5, alpha 0.5, should still return its number, so the rename changes nothing else.